The device status and config classes hardcode protocol details as literals. There is the status-updated broadcast action string, the UMB device-info subcommand bytes, a response status of zero for success, and query timeouts such as 510 and 60. They also use cryptic local and parameter names, for example a constructor parameter named exactly like its type. The literals can drift apart between the device types, and the code is hard to read. I want these values to come from shared named definitions and the names to be clear, with no change in behaviour.

Right now the MARWIS status class builds its multi-channel read request into a local called mMARWISSpecific_RequestStatus. It stores the reply in mMARWISSpecific_ResponseStatus. When the reply is non-null and valid, it walks the channel values by id and then broadcasts a new Intent built from the raw string "raldavex.device.intent.action.BT_DEVICESTATUS_UPDATED". The CHSIM status class builds the same string on its own. The constructor parameter is named BluetoothStationDevice, which shadows the type name and reads poorly. The m prefix on locals also misleads, because these are not fields.

The fix is to use one shared constant for the action, kept on BluetoothStation, since that class already sends these broadcasts. Both status classes reference that constant, and the MARWIS file gets the matching import. I could have put a separate constant on each status class, but that keeps the duplication that can drift. Receivers still filter on the literal action string, so the constant's value has to stay byte-for-byte the same. Where the receiver registration lives still needs a look, so it can use the constant too.

The same pass covers the config classes. There, (byte) 18, 64 and 19 become named device-info subcommands on UMB_Command. The check getResponseStatus() == 0 becomes UMB_Status.UMB_STATUS_OK. The 510 and 60 timeouts become named constants on UMB_Frame. Each constant must keep exactly the old value, or requests and timing change without anyone noticing. The renames are purely local, and the control flow, the null and valid checks, and the return values stay as they are. A test should pin the broadcast action string to its current value. It should also check that a valid response still sends the broadcast and returns true, and that a null response returns false without broadcasting.